The home screen binding class does not line up with the view fields of the binding class it extends. It still uses the short names `image`, `grid` and `loading`, while the parent binding probably names those views after their layout ids. The result is that the home screen probably does not build. The binding should use the parent's names for the category image, the subcategory list and the loading animation. Its behaviour must stay as it is: the image click listener, the fade-in image load and the delayed subcategory display.

The constructor passes the mapped views to the `VerticalActivityBinding` constructor in a fixed order: a `LottieAnimationView` from slot 8, the root `RelativeLayout` from slot 0, a `CardView` from slot 9, and so on, with the `RoundedImageView` from slot 1 and the `RecyclerView` from slot 2 ninth and tenth. After that it clears the tags on `container`, `image` and `grid`. In `executeBindings`, the full-rebind bit (4) attaches `mCallback` to `image`. Mask 6 loads `subCategoryImage` into `image` and calls `showSubCategoriesDelayed` with `grid`, the subcategory list and `loading`. The parent class probably now exposes these views as `rimvCategoryImage`, `rvViewCategories` and `loader`, so the old references no longer resolve.

The fix that respects the parent class is to rename the uses here to its field names. I will not add aliases in the parent or keep the old names alive. `CategoryCardBindingImpl` is being aligned in the same way, so keeping both sides consistent is the aim. I will also update the slot comment in the constructor so it names the new fields at positions 1 and 2. The mapping count of 14 and the argument order stay as they are. The dirty-flag checks, the callback wiring and the `ImageLoader` and `HomePageLayoutBinder` calls keep their logic; only the view references change.

The main risk is passing the wrong view as the loader. I still need to check that the parent's `loader` is the `LottieAnimationView` from slot 8, which would match how `loading` was used before. Other code that reads `binding.image`, `binding.grid` or `binding.loading` on this binding probably needs the same renames. A test should check three things after a full rebind: the click listener sits on the category image; the image URL is loaded into it; and the subcategories go to the recycler view, with the loader as the progress view.